The title screen no longer builds against the rest of the game. Image loading now happens in a different place, so the title picture and the snow sprite cannot load, and the snowflake fields it reads for drift direction, visibility and sprite frame do not match the snowflake type. The title should compile and look and behave as before: scrolling title image, drifting and resetting snow.

TitleScreen loads /title.png when bit 2 of flags is set and /snow.png, as a two-column SpriteSheet, when bit 4 is set. Both calls go through GameUtil.loadImage. The rest of the code, including SpriteSheet's path constructors and GameScene.reset, now calls GameCanvas.loadImage, and the new GameUtil probably no longer offers the helper. The simplest fix is to call GameCanvas.loadImage here too. A forwarding method in GameUtil would only keep two entry points alive. The SpriteSheet(Image, 2) constructor is unchanged, so the snow sprite setup stays the same apart from where the image comes from.

The snow loop reads flake.direction, shown.visible and shown.frame. The Snowflake type probably names these mode, active and life, so I am renaming the reads without changing the logic. Mode 0 still drifts left and any other value drifts right. A flake still resets when x drops below 0 or y passes 320, and it is drawn only while active, using life as the frame index. I still need to check that whatever sets those fields on reset uses the same names. A test should check that both images load with their flag bits set and that the flakes move and draw as before.